The server address is hardcoded as a full literal URL in `DuoActivity`'s request template for the member list, and in many other screens. Moving the backend means editing every class by hand. The base address should come from one shared place, so changing hosts means changing one value.

Right now `DuoActivity` builds its request from a static `URL` format string. That string starts with a literal scheme, IP and port, followed by the `/jk/usernames.aspx` path with `xjid` and `xjflag` placeholders. The same hardcoded host shows up across login, settings, splash and tab screens. `URLList` already exists in the utils package and probably holds host constants. Pointing this class at that shared base is consistent with how the other classes are being migrated. I'm not adding a new helper because that would only create a second place that defines hosts.

I'll keep the ":8000" port and the path in the local string and replace only the host prefix with `URLList.LOGIN_1`. The `%s` placeholders and the format usage stay the same. That means the constant needs to include the scheme and must not end in a slash. I still need to confirm that in `URLList`. I also need the import. A test should check that the formatted URL for given xjid and xjflag values equals the previous literal result.